ChatNavigateSubActivity still calls ConversationItem.getId() and DialogFactory.showClearDialog(), which are being replaced by getEntryId() and showYesNoDialog() across the project. It needs to use the new names so it keeps compiling. Finding the robot item and confirming "remove all sessions" should work exactly as before.

Right now ChatNavigateSubActivity loops over the groups, casts each entry to ConversationItem and takes the first one whose getId() equals -1000L as robotItem. If none matches, robotItem stays null. For case 10 it shows a confirmation through DialogFactory.showClearDialog, with the remove-all-session title and message strings and a ChatNavigateSubListener. The code doesn't need a new behavior. The APIs are being renamed project-wide: ConversationItem's id accessor becomes getEntryId() and its type accessor becomes getSessionType(), and showClearDialog becomes showYesNoDialog. ChatNavigateActivity, AppManagerActivity, the mixed adapter and the settings clear-chat listener are already switching over.

I'm keeping this to a straight rename rather than adding compatibility aliases, so there is only one name for each API. The arguments and the -1000L sentinel stay the same. I should grep for any other callers of getId(), getType() and showClearDialog. A test should pin two things: the first group with entry id -1000 becomes robotItem, and when no group matches, robotItem is still null. It should also check that case 10 still opens the same two-button dialog with the same title and message.